The payment notify service, the Alipay and WeChat auth services, the exit service, the two Zookeeper Sentinel config classes and one report service file header have picked up many English explanatory comments. Most of them just restate the code beside them, and they clash with the rest of the codebase, which keeps comments sparse and logs in Chinese. Because they describe behaviour rather than intent, they will go stale as the code changes. I want these comments gone so the files read like the rest of the project. Runtime behaviour must not change at all.

In NotifyServiceImpl, payNotify logs the notification, parses ExtraInfo into a PayTo, and then branches on bizType. Type 1 handles a parking order payment, type 2 handles a monthly card renewal, and anything else returns the "交易流水号不能为空" failure. modifyOrderPay calls finishPayAndDiscount and then ResponseUtils.notError. openAndUpdate parses ExtraInfo again, sends the prepay download, calls noplateExit, and updates the matching plateless record to exited. Most of these steps carry an English comment that narrates what the next line does. The comments mention the order of the null checks, that the prepay result is only logged, and how the record is matched. They explain nothing that the code and the Chinese log lines do not already show.

The problem is maintenance, not behaviour. Comments like these describe the current mechanics. Once someone reorders a null check or starts acting on the prepay result, the comment stops being true, and nobody is forced to notice. The same pattern shows up in AlipayServiceImpl, WechatServiceImpl, ExitServiceImpl, ZookeeperConfigSender and ZookeeperDataSourceInit. It also appears in the long block header at the top of the report service file. Those files are part of the same cleanup, so I will remove their comments together. The Chinese Javadoc-style headers that were already there, such as the one over openAndUpdate, stay. So do short inline markers like "调用开闸", which match the house style.

I could rewrite the comments more briefly instead of deleting them. However, most say nothing beyond what the method names and log messages already say. A few of them do point at real oddities, for example that ExtraInfo is parsed before bizContent is null-checked, that an unknown bizType gets a message about the trade number, or that the update result in ExitServiceImpl is not checked. Burying those in comments does not make them go away. If they matter, they deserve their own fix. I am not changing or endorsing any of that logic here; this pass only removes text.

The main edge case is deleting something by accident. Each removal has to take out only comment lines, and no statement or brace next to them. The place that needs most care is the multi-line lambda in ZookeeperDataSourceInit, where a comment sits inside the parse callback. Another is the report service file, where the header block sits above the package declaration, so the file must still start cleanly at that package line. Log calls, the order of sendService.send and noplateExitService.noplateExit, and every return value all stay exactly as they are.

No new test is needed for the behaviour, because it does not change. What matters is that the module still compiles and that any existing tests around payNotify and the exit flow pass unchanged. If I wanted a guard, the useful things to check are these. payNotify should still return success for bizType 1 after a successful gate open. It should still pass through the failed lookup response unchanged. And it should still return the "400" failure when the trade number is blank.